The pending-transactions callback cannot be handed to code that expects standard Kotlin function values. Its callback type and its success and error handlers use the project's own function interfaces rather than Kotlin's. Because of this mismatch, passing it and its handlers between Kotlin and Java code is awkward or fails to compile. It should interoperate directly with standard Kotlin function types.

Right now PendingTransactionsCallback implements SuspendFunction2, and its successHandler and errorHandler are typed as UnaryFunction. The constructor takes the transaction list, the PostPendingTransactionsHelper, a List and two UnaryFunction handlers, plus a kind byte. Kind 0 pairs a transaction with CustomerInfo, and any other kind pairs it with a PurchasesError. The name SuspendFunction2 is unclear, since nothing here appears to suspend. Code that works in standard Kotlin function types cannot take these values without casts or adapters. The same mismatch shows up in PurchasesUiLambda, SwitchLambda2, SearchContentKt and DispatchTask3, so I am moving them to the kotlin.jvm.functions types together.

I could keep the local interfaces and wrap them at each boundary. That only adds indirection and leaves two parallel sets of types. Instead I will implement Function2 directly and type both handlers as Function1, importing them from kotlin.jvm.functions. I still need to check three things: that the class's invoke method has the two-argument shape Function2 requires, that every place that builds this callback now passes Function1 handlers, and that the helper accepts Function1. A test should build the callback with each kind, invoke it as a plain Function2, and check that the right handler is reached for a CustomerInfo result and for a PurchasesError.